The frame type in the image library, `AnimationFrame`, has been renamed to `Frame`. Because of that, `BitmapSetter` and `BitmapLoader` in the unnamed package no longer compile. Both classes need to refer to the new name so that decoded frames still reach the animated item view the same way they do now.

`BitmapSetter` holds a `BitmapLoader` and a decoded frame. It takes both in its constructor, then runs on the main handler to show the frame and repost the view's pending frame task. The frame field and the constructor parameter are both typed as `AnimationFrame`, imported from `com.callenor.digititem.image.lib`. That type is now `Frame` in the same package. `BitmapLoader` gets its frame from `AnimatedItemImageView.getDecoded(view).getFrame(key)` and passes it along, so it needs the same import and local-variable change.

I am only swapping the type name. I am not adding an alias or an adapter type, because that would leave two names for one concept. The field name `bitmap` and the constructor argument order stay as they are, and so does the interrupt check that keeps a cancelled load from posting anything. Other users of `AnimationFrame` in the project probably exist and still need a look. A clean build is the main check. A test should confirm that a loaded frame still reaches the view through the setter.